The wishlist screen, like several other fragments, is written against short, unclear method names instead of the usual fragment, data-binding, Volley and RecyclerView calls. Its destroy hook, context and arguments lookups, root view, adapter refresh and request cancellation all go through single-letter methods. The empty-state view and the XML parsing helper are also referred to by names that probably no longer match the rest of the project. The screen should use the standard lifecycle and accessor calls, so the code builds, reads clearly, and still cancels its pending wishlist request when the fragment is destroyed.

Right now WishlistFragment overrides U(), calls super.U(), and cancels its queue tag through a(...). It gets its context from c() and its arguments from i(). It returns binding.c() as the root view and refreshes the adapter with adapter.d(). None of these names says what it does. I can't rely on U() being the real destroy callback. If it isn't, the cancel never runs, and a late response could touch a dead view. The empty state also goes through binding.emptyLayout, and the listener parses with parseDocument. Both probably have to match the layout's binding field and the base class helper, which still need a look.

I'll use the standard names: onDestroy with super.onDestroy, cancelAll on the request queue, getContext, getArguments, getRoot and notifyDataSetChanged. I'll also switch to emptyTextView and parseXml. Another option is wrapper methods in BaseFragment that keep the short names, but that hides the platform calls behind the same unclear names and fixes nothing for the next reader. OrdersFragment, WishlistFragment2, ReasonDialogFragment, OrderDetailsFragment and ReturnsFragment need the same treatment. WishlistFragment2 also has a comment that names U() and has to change.

The cancel tag passed in onDestroy has to stay WishlistFragment.class.getName(), the same tag loadWishlist gives its ApiRequest, or nothing gets cancelled. getContext can return null once the fragment is detached. The existing paths stay as they are. A null document or a missing status tag still falls into the outer catch and leaves the progress bar showing. Status "0" still shows the empty view and hides the progress bar and the list. A failure while building the adapter is still caught inside. The names map is still taken only when the stored value is a HashMap.

A test should check three things. Destroying the fragment cancels requests carrying its class-name tag. A "0" status shows the empty text view and hides the progress bar and recycler. A non-zero status hides the empty text view and sets the adapter on the recycler. It should also cover a fragment created without arguments.